In ActivityHolder, the private state field is called `flag` and the `Combiner` callback's parameters are called `color1` and `color2`. Neither name says what the value holds, which makes the class hard to follow. The names should describe what they carry, with no change in behaviour.

The private boolean `flag` starts false. The method that hands the signature check to `AppSignatureHelper` resets it to false just after storing the callback. So it tracks whether the current check has finished, and I'll name it `completed`. `Combiner.apply` is handed a signature and a null value, yet its parameters are named `color1` and `color2`. That looks left over from some unrelated use, and it misleads anyone writing an implementation. I'll rename them `signature` and `nullValue` to match the arguments the class deals with.

The field is private, so every reference sits in this class. I need to update any reads or writes of `flag` elsewhere in the file, not just the reset. Parameter names in a Java interface are not part of its contract, so existing `Combiner` implementations still compile unchanged. Nothing behaves differently, so no new test is needed. Existing tests should still pass and the class should still compile.